The helper that makes the self-render container visible is called "expose", and so is its consumer. In ad code "exposure" usually means impression reporting, so the name is misleading. It only sets the view to visible. Rename both so they describe what they actually do.

Right now, once the feed ad's views are bound, the container passes through ObjEmptySafety.ofNullable(...).ifPresent with a ViewExposeConsumer. That consumer casts its argument to View and calls MiSelfRenderData.exposeView. All exposeView does is setVisibility(View.VISIBLE). It does no impression tracking. In an ad SDK adapter, "expose" reads like exposure reporting, so a reader could think impressions are recorded here and then look in the wrong place. The fix is a rename to showView and ViewShowConsumer. I'm not adding a real exposure hook, because that would change behavior and this task is only about naming.

The consumer class file gets renamed too, and its header comment is updated to mention showView. The call site in the bind method must use the new consumer. Any other callers of exposeView or ViewExposeConsumer still need checking. The behavior stays identical: a null container is still skipped, and a non-View argument still throws ClassCastException. A test should confirm the container ends up VISIBLE after binding.